The class that `EnabledContent` uses to re-run itself on recomposition is called `FlagToggler`. That name is misleading. The class never toggles any flag. It only re-invokes the status display with the same `enabled` value. It should be renamed so that it says what it does, and every reference to it, including imports and doc comments, should follow the new name.

`EnabledContent` shows "已开启" or "未开启" on a tool's home card. When its restart group ends, `updateScope` hands Compose a lambda that builds a `FlagToggler(changed, enabled)` and invokes it with `F.p_2.wrap(next)` and 0. `FlagToggler` implements `Function2`, stores only `enabled`, and, according to its constructor comment, ignores its int argument. So it is a restart lambda for `EnabledContent`, and the name suggests a mutation that never happens. Anyone reading `EnabledContent` or its KDoc gets the wrong idea. I'm naming it `EnabledContentRestart`, which ties it to the composable it restarts.

The rename is purely mechanical. The constructor signature stays `(int, boolean)`, and the class keeps the same fields and the same `Function2` contract. This file needs the import, the KDoc line and the `updateScope` call updated. The class file itself moves along with its constructor. Other callers of the old name probably exist and still need a search. A test should check that recomposing `EnabledContent` still renders the matching status text for both `true` and `false`.